The storage getters in ContextBase work correctly, but they are noisy to read. appStorageGetHSet keeps a throwaway local just to return it, and appStorageGet holds a plain string in a variable called jsonResult, which suggests JSON handling that never happens. This is a cleanup with no change in behaviour.

appStorageGetHSet checks that preferences is non-null and contains the key. It then assigns getStringSet(key, defValue) to hResult and returns it on the next line, so that local adds nothing. appStorageGet starts with jsonResult set to defVal and overwrites it from getString when the key exists. In the else branch it sets it to defVal again and finally returns it. Nothing is parsed as JSON, so the name misleads anyone reading the method.

I return the getStringSet call directly and rename jsonResult to value. I am deliberately not restructuring the control flow. The redundant else and the contains check could be folded away, but I keep each branch as it is, so an absent key or a null preferences still yields defVal. The Javadoc saying "" is returned when called without a default stays accurate.

Nothing else needs to change; these are locals only. Existing tests for present keys, absent keys and null preferences should still pass unchanged.